The view layer's method names are being unified, and RegionsManager still calls the tree-structure manager's listener methods and the view factory's box-creation check by their old names. It has to follow the new names so it keeps compiling, with region handling unchanged.

Today attach() calls detach() first, attaches flowContentIndex and flowElementIndex, then registers listener with the tree-structure manager through addNodeListener. detach() unregisters through removeNodeListener before detaching the two indexes in reverse order. The region-placement loop walks backwards through previousNode and clears canPlaceRegion as soon as createsBox reports that a preceding node would get a box, passing the styled document and false. Under the new naming these calls become addListener, removeListener and shouldGenerateBoxFlagged. I keep the same arguments, including the false, so the semantics stay put. I still need to confirm that the renamed check treats that flag the same way.

I'm renaming the call sites directly instead of keeping old-name aliases, because the other classes are moving in lockstep. BlockBox, for example, now calls flowNameOf and parseFlowInto on the regions manager. So the matching methods in this class probably need renaming too, and any remaining callers need a look. A test should pin down that attach and detach stay symmetric, so no listener is left registered twice. It should also check that a region is still refused when a box-generating node precedes it in the flow.